On the collect-and-edit screen, the character counter under the text box lags one edit behind, showing the length from before the latest keystroke. Picked photos also appear to be uploaded at full size, even though the screen is meant to shrink them first. And if a picked photo cannot be read, its thumbnail stays on screen although nothing will be uploaded for it. The counter should be current, uploads should be the smaller image, and the thumbnails should match what gets submitted.

The counter is set in `beforeTextChanged`, which runs before the Editable changes, so `edContent`'s trimmed length is always the previous value. Moving the update to `afterTextChanged` fixes that. For images, the code scales the file to a bitmap within 700 x 1080 and passes it to `ImageZipUtil.compressBiamp` with `path` at quality 50. It then always reads `file` with `UploadImageUtil.getByte`. So the compressed output is never what gets Base64-encoded. If `path` is the source file's own path, it probably overwrites the user's photo as well.

I want the compressed copy written to its own file under `mContext.getCacheDir()`, named after the source file, and read only when compression reports success. On failure the toast stays and the original `file` is encoded instead, so the image still uploads. Two sources can share a name and would then write the same cache file. Each file is read right after it is written, so this probably does no harm, but it is worth a look. If reading or encoding throws, the `imageBean` is removed from `imageBeans` and `mAdapter` is notified, so the grid stays in line with `list`. Whether the `tvNum` free-slot count also needs to change there still needs a look. A test should check that the counter matches the text after each edit, that the uploaded bytes come from the cache file when compression succeeds, and that a failed read removes the thumbnail.